Reading typed settings from GlobalContext in the channel-framework adapter is cluttered with explicit casts on every `zget` call that passes a default: the context root, recycle flag, response compression, request logging and the logging limit. Those casts are noise now that the default already states the expected type. Reading config should be concise and type-checked, with the same defaults and the same behaviour as today.

Today every two-argument `GlobalContext.zget` call here casts its Object result: String for `/config/contextRoot`, Boolean for the recycle, `compressResponse` and `requestLogging` settings, and Long for `/config/requestLoggingLimit` before `intValue()`. The default passed in (an empty string, `Boolean.TRUE`, `Boolean.FALSE`, `-1L`) already carries the type. I'm relying on the defaulted `zget` returning that type, since the same pattern is being adopted in `ZeroServer.handleErrantRequests`. So I drop the casts on those calls. I keep the cast on `/config/defaultContentType` because that lookup passes no default, so there is nothing to infer the type from. The small `(Object)this` cleanup in `ZeroLogger` goes with it as the same kind of cast removal.

Behaviour should stay the same. Absent keys still yield the same defaults, and the `-1` limit still maps to 16384. A value of the wrong type, such as an Integer stored for the limit or a string for a flag, still fails with a ClassCastException. It now happens at the assignment rather than at a visible cast, which is why the `ZeroServer` comment changes from "this cast" to "this line". A test should confirm that each setting returns its default when missing and its configured value when present. It should also check that a Long limit still converts correctly, and that a mistyped value fails the same way it does now.